The permission and API-level checks in the notification code compare against bare numbers such as 33, and use the literal string "android.permission.POST_NOTIFICATIONS" and a bare 0 for the "granted" result. Readers have to know or look up what each value means, and comments exist only to explain them. Checks should read for themselves, using the platform's named version codes and permission names, and behaviour should stay exactly the same.

In PermissionsPreferences, the Companion's hasNotificationPermission returns true when SDK_INT is below 33. Otherwise it calls ContextCompat.checkSelfPermission with the raw permission string and compares the result to 0. A comment also says that 0 means granted. The request path checks SDK_INT >= 33 and passes the same string literal to ActivityCompat.requestPermissions. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, the string with Manifest.permission.POST_NOTIFICATIONS, and 0 with PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The shorter comment keeps only the point about pre-33 devices. One alternative would be private constants inside this class, but that would duplicate names the framework already provides and IDEs and lint already recognise.

These are compile-time constants with the same values, so the comparison operators stay as they are and behaviour does not change: below TIRAMISU it returns true, and at or above it checks the grant. Using Manifest.permission.POST_NOTIFICATIONS means compiling against an SDK that defines it. The compileSdk probably already allows that, but it needs a check. The same cleanup applies to the numeric 31, 26 and 23 checks in AlarmReceiver and Notify, and to the 3600 literal in Notify, which becomes secondsInHour. A test should cover both sides of the 33 boundary for hasNotificationPermission, and cover granted versus denied at 33 and above.